The compare-parameters adapter names its cache of the original parameter list `mmParamtersCacheList`, with a doubled "m" prefix. The name clashes with every other field in the class and reads like a typo. Several other parts of the code base have the same kind of naming slip, such as "Date" written where "Data" is meant, misspelled locals, and getters whose names don't match what they return. The cache field should carry a normal single-prefix name so the adapter reads consistently. Behaviour must stay exactly the same: filtering to differing values and restoring the full list should work as they do now.

In the adapter, the filter path runs when `canCompare()` returns true. It saves the current `mParamters` and `mCompareModelsParams` into two cache fields. It then rebuilds both lists from the caches. It keeps section header entries, which are those with a null `name`. It drops a header that ended up with no differing values after it. It keeps rows whose `value` differs from the compare model's value, treating null as the string "null". `show()` puts both caches back into the live lists and calls `notifyDataSetChanged()`. Everything works. The only problem is that the original-list cache is called `mmParamtersCacheList`, while its sibling is `mCompareModelsParamsCacheList` and every other field uses a single "m". It is a naming slip, nothing more.

I'll rename the field to `mParamtersCacheList` and update every use inside the class: the declaration, the assignment from `mParamters`, the `size()` call, the reads of `.name` and `.value`, the two `add` calls, and the restore in `show()`. I'll leave the "Paramters" spelling alone. It is baked into the `Paramters` type and the `mParamters` field, and fixing it would spread far beyond this class. The field is private, so nothing outside the adapter should refer to it. A project-wide search is still cheap and worth doing. The same cleanup pass also covers the Date→Data methods in other adapters, the date/week getters, and the aqi spelling. Each of those does need its callers updated.

A rename like this can't change behaviour, so the main check is that the project compiles and no reference to the old name is left. A useful test would check both paths. The filter should keep only headers that have differing rows plus the differing rows themselves. Calling `show()` afterwards should return the exact original list instances.